UnitRepository needs an implementation backed by the local Room database, with Robolectric tests that cover its queries, current-unit selection and error results. Right now each test builds its own in-memory database. That setup should be shared so the new tests don't copy it.

SollarixDatabaseTest currently builds its database inline with Room.inMemoryDatabaseBuilder on the Robolectric application, with allowMainThreadQueries. The new UnitRepositoryTest needs exactly the same database, and it also needs a way to wait for LiveData that the repository posts from a background executor. So I'm moving database creation into a shared test helper, inMemoryDatabase(), next to a LiveData.await() that idles the main looper until a value arrives. This test then calls the helper and drops its Room, SollarixDatabase and RuntimeEnvironment imports.

The alternative the code suggests is a JUnit rule or base class. A plain top-level function is enough here and keeps both tests on RobolectricTestRunner without any extra structure. This test's behaviour has to stay the same: insert the Door device with its trigger tags, including one containing a comma and quotes, and read back an equal Device by id 7. Only where the database comes from changes.